The wallet transactions handler still returns a project-local unit placeholder, UnitValue.INSTANCE, from both its success and error branches. Callers across the codebase are moving to Kotlin's own function and unit types. This handler should return the standard Kotlin unit value so it matches them.

WalletTransactionsHandler.invoke switches on its type. Type 0 builds a TransactionsAdapter and sets it on the recycler view. Every other type casts the argument to ApiError and calls showError on WalletActivity. Both branches end by returning UnitValue.INSTANCE. Related classes such as ListenerAdapter, EditProfileClickListener and LocationTrackingAction now use kotlin.Unit and Function0/Function1. This handler is one of the remaining places that still produces the old placeholder. Anything that compares the returned value against Kotlin's Unit, or expects that exact type, would probably see a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The branch logic stays the same. I considered switching to a void-like return, but the method returns Object and the sibling classes all return the unit instance. The handler implements Payload, and whether that interface also needs to move to a Kotlin function type still needs a look. A test should check that both type 0 and an error type return Unit.INSTANCE.